NavDestinationContent takes and stores its coroutine scope as `ji.z_2`, a type whose meaning is unclear from its name. The scope is passed in by callers together with the scaffold state, the view model and the nav controller. It should be declared as `kotlinx.coroutines.CoroutineScope` in the field and in both constructors. That lets callers hand over a standard coroutine scope directly and makes the types line up with related components that are being moved to the same concrete types. Nothing else about the class's behaviour should change.

The class has two constructors. Both call `super(3)`, fill the same fields, and differ only in where `viewModelStoreOwner` sits in the argument list. Each takes a `coroutineScope` parameter typed `ji.z_2` and stores it in the `onEnableString` field, which has the same type. The parameter is named coroutineScope, so the value is meant to be a coroutine scope, but the declared type says nothing about that. Callers that hold a real `CoroutineScope` probably have to go through that unclear type.

I'll retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. Alongside this, BottomAppBarLambda is moving its fields to `d1.t_2` and `androidx.lifecycle.n1_2`, so the surrounding code is being brought onto consistent types, and this is the matching step here. The class comment only says to keep the assignments in step when adding a field, but both signatures have to change together. Otherwise one overload would still demand the old type. Assignment order, the field names and the other fields stay the same. Only the declared type changes.

What still needs a look is every place that reads `onEnableString`, probably to launch work, along with every call site of either constructor. Those were all written against `ji.z_2`, and anything that relied on members of that type will stop compiling or need a cast. I'd confirm the values passed in really are coroutine scopes. For a test, I'd build the class through each constructor with a given scope and check that `onEnableString` is that same instance, and that the other fields still hold what was passed.